Several list executors for the notifications service each carry their own copy of the same response-parsing code. These include the user-preference, default-preference, unblocked-SMS-recipient, push-application and aggregated-notification executors. Each one reads the `_embedded` section of a 200 response and turns an array or a single object into typed items. Keeping these copies in step is error-prone. The parsing should live in one shared place, and every executor should behave exactly as it does today.

Today the user-preference executor acts only on a 200 response. It casts the body to a JSONObject and reads `_embedded`. If `userpreferences` under it is a JSONArray, it casts each element to a JSONObject, turns it back into JSON text with toJSONString, and binds it to UserPreference with the ObjectMapper. Any other non-null value is treated as a single JSONObject. Items are appended to getReturnedItems() and the list is never cleared. A missing `_embedded` or a missing key adds nothing. The other list executors repeat this block almost word for word, changing only the key and the target class. That repetition is the reason to factor it out.

I am putting a generic static helper on NotificationsListExecutor, since every one of these executors already works alongside it. The helper takes the context, the mapper, the embedded key and the class. A base class is the other option, but the executors already implement Executor with different context types, so a static helper is the smaller step. The helper has to keep the append semantics, both the array and single-object forms, the null checks, and array order. Once the call is in place, the json.simple imports can go from this file. The push-application and aggregated-notification executors keep JSONObject because they still read `_links.self.href`. Tests should pin down four cases: an array, a single object, a missing `_embedded`, and pre-existing items that stay ahead of the new ones.